Device-information helpers are spread across separate classes in different packages, with overlapping names. Callers pick whichever one they find, so the same lookups (model, Fire OS check) come from several places. We want one shared device-info helper that every caller uses, so behaviour stays consistent and easier to maintain.

This log DTO sets its single-letter platform code by asking the common util package's DeviceUtil whether the device runs Fire OS, returning "f" if so and "a" otherwise. Elsewhere, the SNS profile fragment asks a bitmap-package DeviceUtil for the device model, and another class imports a logging-package DeviceInfo. Three helpers doing much the same job invite drift, for example a Fire OS check written differently in each. I am consolidating into one DeviceInfo in the common bitmap package. It exposes isFireOs, which matches "Amazon" against Build.MANUFACTURER without regard to case, plus getDeviceModel and a few related lookups.

Here the fix is a swap of the import and the call. The "f"/"a" mapping stays as it is. I still need to check that the old util-package isFireOs used the same manufacturer test, or the reported os value could change on some devices. A test should pin "f" for an Amazon manufacturer, in any case, and "a" for every other manufacturer. Once nothing else references the old helpers, they can probably be deleted.